The guide's to-do list screen shows nothing useful: items carry no title and can't be ticked off. Users want each to-do to show the name of the POI they added and to mark items done or not done. This should persist and sync with the server.

In TodoAsync.Add the constructor already receives poiTitle but throws it away. change() either unhides an existing item or inserts a bare TodoItem holding only guideId and the hidden flag. So the stored item has nothing to display beyond its attachment URL. TodoItem is gaining a title and a completed flag, and its constructor grows to five arguments. That means the insert here must be updated anyway. I'll keep poiTitle in a final field and pass it on insert, with completed false.

For an existing item that is being re-added, I also set the title, so an item saved before titles existed, or one whose POI was renamed, picks up the current name. I leave its completed flag alone. The DAO, the sync node builder and the activity change alongside this. A test should check that a new add stores the title with completed false, and that re-adding a hidden item unhides it and refreshes its title.